The web service handlers take the pid from the request URI in a clumsy two-step way: they copy the URI into a local variable and then reassign it with the leading slash stripped. This is noise when reading the handlers. The wanted outcome is tidier code with identical behaviour.

In ConfigurationWS, both the GET handler and the handler that takes a JSON object currently assign uri to pid and then, on the next statement, overwrite pid with the result of replaceFirst("/", ""). The intermediate assignment adds nothing. I can compute pid directly from uri in a single initialisation and keep the comment about removing the slash. The AddressWS getIdentifier helper has the same copy-then-reassign habit around replace("/",""), so I am tidying it in the same pass.

Behaviour must not change. replaceFirst only strips the first slash, so a URI like "/a/b" still yields "a/b". An empty or bare "/" URI still gives "", which the GET path's pid.equals("") check relies on. A null uri still fails at the same call as before. I am keeping replaceFirst and not switching to replace, which would strip every slash.

A test should pin down that "/" reaches the empty-pid branch, "/foo" maps to "foo", and "/a/b" keeps its inner slash.